Several public view fields on the add-expense form's binding have names that do not match the views they hold. The field called `dateButton` holds the button that clears the form, and `totalLabel` and `categoryLabel` hold the labels for the month and week figures. Fragment code that reaches into the binding therefore reads as if it were touching the wrong controls, which is confusing and invites mistakes. The fields should be named after what each view actually is. The form's behaviour should stay exactly as it is.

`AddExpenseBindingBase` takes its views positionally in the constructor and stores each one in a public final field. Three of those names are wrong. One `MaterialButton` is stored as `dateButton`, although the form's clear action is the one it serves; the subclass already has separate `clearClickListener` and `dateClickListener` callbacks. Two `MaterialTextView`s are stored as `totalLabel` and `categoryLabel`, but they show month and week values. I want to rename the constructor parameters, the assignments and the field declarations to `clearButton`, `monthLabel` and `weekLabel`.

I keep the parameter order and types exactly as they are. That way the subclass constructor, which passes the views in sequence, keeps working unchanged. The `super(_bindingComponent, _root, 8)` call and its count of eight observed fields also stay untouched. I considered keeping the old fields and adding correctly named aliases. I rejected that because it leaves two names for one view and keeps the misleading one alive. Every place that reads `binding.dateButton`, `binding.totalLabel` or `binding.categoryLabel` has to move to the new names. Those references are probably in the fragment and maybe in tests, and I need to search the whole project for them. The layout ids behind these views probably should agree with the new names too, and that still needs a look.

In the same pass I am tidying the subclass. Its inverse binding listeners become `amountWatcher`, `categoryWatcher` and `dateWatcher`, and the local `expenseViewModel2` becomes `viewModel`. That part is naming only. A test should inflate the form and check that `clearButton`, `monthLabel` and `weekLabel` are non-null. It should also check that clicking `clearButton` triggers the clear action and not the date action.